Two helper methods on AppHelper have names that say less than they do. countLocalReceivers counts channels in the local receiver card's group, not receivers. detectHardwareDecoder only looks for a hardware AVS decoder. Callers reading these names get the wrong idea, so the names should say what the methods actually return.

Right now countLocalReceivers finds the group named "本机接收卡" by exact name, taking the first match, and returns how many entries it holds, or 0 when there is no such group. DvbScanPanel shows that number as "本机接收卡 · N". PanelClickListener uses it to decide whether to show a toast when no channel is stored. Both callers treat it as a channel count, yet the name suggests a count of receiver devices. In the same way, detectHardwareDecoder scans the codec list once, caches the answer in hardwareAvsDecoder, and is true only for AVS+, AVS2 or AVS3 decoders. ChannelPlayerView calls it only after confirming the codec is AVS, so the generic name hides that narrow scope.

I'm renaming to countLocalCardChannels and detectHardwareAvsDecoder instead of keeping the old names as aliases. There are few callers and no reason to keep two names for each method. I'll also reword the javadoc for the first method to say it counts channels in the local card's group. Behaviour, caching and synchronization stay as they are. I'll update the three call sites in DvbScanPanel, PanelClickListener and ChannelPlayerView. Any other reference, including reflection or other modules, still needs a search. Since this is a pure rename, compiling is the main check, and existing tests of the zero-group count and the cached decoder result should pass unchanged.